The request and response command codes are scattered as bare numbers across the app. Each packet class sets its own, such as 1, 3, 22, 10002 or 100013. MainFragment then repeats 10001 and 10002 when it posts requests and again in its handler's switch. Nothing ties the number a screen waits for to the number its response class declares. A typo there would compile and then silently drop a reply, and the magic numbers are hard to read. I want each command to have one named home that packet classes and screens all refer to. The values sent to the server must not change.

Right now every PacketRequest and PacketResp subclass assigns a literal to Command in its constructor. Examples are GetHomeImages with 1, GetNewsResp with 10002, and ChangePassResp with 100019. MainFragment passes 10001 to NetUtil.post for the slide images and 10002 for the news list, and these become the message what values its handler switches on. Its comments also refer to "the 10002 response". The link between "the message I expect" and "the response packet's Command" exists only because the same number is typed in two places. Nothing checks it. The numbering is also uneven: some response codes are five digits and others six. That makes it easy to mistype one when copying.

I'll gather the codes as named static final int constants in a HttpDefine class inside com.ralnorix.protocol.http. Every packet constructor will then assign from it, for example GET_HOME_IMAGES, GET_HOME_NEWS_RESP and ADD_ARTICLE_RESP. An enum might look tidier, but Command is an int that goes onto the wire. MainFragment's handler also needs the values as switch case labels, and case labels must be compile-time constants. Plain static final ints satisfy both needs without touching serialization. Each constant keeps exactly the number its class uses today, so the requests and what the server expects stay the same.

In MainFragment I'll import HttpDefine and swap the literals in both NetUtil.post calls and both case labels for GET_HOME_IMAGES_RESP and GET_HOME_NEWS_RESP. The loadData javadoc and the onRefresh comment about direction will name the constant too. Other screens that post requests and switch on these codes probably carry the same literals, so they need the same treatment. I still need to check which ones do, including the codes MainFragment's handler handles above the slide-image case. One useful side effect: if two constants used in one switch ever end up with the same value, the compiler will report a duplicate case label instead of misrouting at runtime.

A test should pin down the mapping. It should build each request and response packet and assert that Command equals its previous number, for example GetHomeImages gives 1, GetNewsResp gives 10002 and AddArticleResp gives 100013. That way a later edit to HttpDefine cannot quietly change what goes to the server. It is also worth asserting that GetHomeImagesResp and GetNewsResp carry the same values MainFragment posts with.